In MainActivity, the field holding the settings button is named `settings2`, which suggests a second settings control that does not exist. The name makes the view setup and click handling harder to read. It should say plainly what the field is. Behaviour must stay exactly as it is.

MainActivity looks up `R.id.settings`, casts it to Button and stores it in a field called `settings2`. Later it attaches an OnClickListener to that field. The "2" suffix has no clear meaning, since nothing else in the declaration block is a first settings button. The neighbours are named after what they are, such as `newSynthesizationButton` and `conversationModeButtonLand`. I'm renaming the field to `settingsButton`, which follows the `...Button` pattern and says exactly what it holds. This is part of a wider naming cleanup across several classes, so it follows the same idea of naming things by role.

Only the declaration and the `setOnClickListener` call use the name in this file. I should still search the class for any other use before renaming. The view id and the listener body stay untouched, so there is no behaviour change and nothing new to test. A build and a quick tap on the settings button should confirm that the same handler still fires.